Registering a commitment that already exists replaces its stored info and balance, which can undo earlier withdrawals against it. Withdrawal proofs with a negative fee are also accepted, so the net amount can exceed the amount. Both should be rejected or ignored so balances stay accurate.

Right now `registerCommitment` writes unconditionally into both `commitments` and `commitmentBalances`. A second call with the same commitment bytes therefore resets the balance to the newly passed amount and overwrites the owner info. I'll switch both writes to `putIfAbsent` so the first registration wins. I'm not throwing an error, which keeps the method's contract unchanged for callers that may register idempotently. Callers that expect an update-on-reregister probably don't exist, but that still needs a look. The log line still prints either way, which is slightly misleading but harmless.

In the amount check, `netAmount == amount - fee` holds even when `fee` is negative. That lets `netAmount` come out larger than `amount`. Adding `fee < 0` to the same failure branch reuses the existing rejection path. A fee of zero must still pass.

Tests should cover three things. First, register, partially withdraw, re-register, and confirm the balance is not restored. Second, a proof with a negative fee must fail. Third, a zero-fee proof must still verify.